The row that shows a recording's details (a "duration · size" line, a watch-progress bar and a small thumbnail) is built with helper calls whose names are unclear: a list join, a null filter, a clamp and a theme shape field. Nobody can tell from reading the code what these do, and they are fragile if the libraries behind them change. The row should be expressed through clearly named, standard operations, with exactly the same visible result. That means the same separator, hiding the duration when it is unknown, the same progress clamping and the same thumbnail corner shape.

In the recording-row composable, the metadata text is built by passing an array of durationText and the formatted file size through ArraysKt.Y and then CollectionsKt.G0. That call takes the "  ·  " separator, three nulls and a flag value of 62, and the meaning of that flag is unclear. The progress fraction goes through d0_2.l, which the comment beside it says clamps to 0..1. The thumbnail is clipped with the Shapes field `.a` from MaterialTheme. All of this probably works, but none of the names say what they do, and the surrounding code already calls the Compose and Kotlin APIs by their proper names.

I'll replace each of these with the plain standard-library or Material call that matches what it appears to do. The array goes through ArraysKt.filterNotNull, so a null durationText simply drops out. The result is cast to Iterable and joined with CollectionsKt.joinToString, passing every argument explicitly: the same separator, an empty prefix and postfix, a limit of -1 meaning no limit, the "..." truncation marker, and no transform. Spelling out all the parameters keeps the call unambiguous. The clamp becomes RangesKt.coerceIn with the same 0.0F and 1.0F bounds. The shape becomes getShapes(...).getExtraSmall(). I believe `.a` is the extra-small slot, but I still need to check the Shapes class to confirm it, because choosing the wrong slot would visibly change the thumbnail corners. I'm not adding any wrappers of my own, because the named library calls already describe the intent.

On edge cases: when duration is absent, durationText is null, and the line must show only the size with no dangling separator. filterNotNull handles that. The fraction is only computed when duration is greater than 0L, so the division never divides by zero. coerceIn maps a position past the end to 1.0, for example 1800 of 1200. It also maps any negative position to 0.0, and 300 of 1200 still gives 0.25. The rest of the Text call, including the color from resolveRippleColor and the bodySmall style, stays untouched.

No other file needs to change. A test should check the metadata string both with and without a duration, confirming the exact "  ·  " separator and that there is no leading separator when only the size is present. It should also check the clamped fraction at the in-range, overflow and zero-position cases. If screenshot tests exist, they should confirm that the thumbnail's corner shape is unchanged.